The hellfire sword's effect is meant to scale with the target, and a mob that is immune to fire should receive the strongest hellfire. Today that case has no coverage, so a blaze struck by the sword could get a weaker effect without anyone noticing. The sword should reliably apply the top hellfire level to fire-immune mobs.

The weaponry test class already covers other loot swords through small helpers: spot places a block and returns a position, player gives a player a held item, and mob spawns an entity at a position. The hellfire sword has no check for fire-immune targets. A blaze is the obvious immune mob to use. Whatever decides the hellfire amplifier lives in the sword or potion code, and I still need to look at it to confirm that immunity is the condition that selects the strongest level and that it is applied on a melee hit.

The test gives the player the hellfire lootsword, spawns a blaze on stone, makes the player attack it through func_71059_n, and then reads the active HELLFIRE effect's amplifier through func_76458_c. It asserts an amplifier of 3 with the message "a mob immune to fire gets the strongest". If no effect is applied at all, the lookup probably returns null and the test fails with an exception instead of a clean assertion. That is acceptable, but it is worth knowing. I need to import EntityBlaze.